The pen settings code opens the shared "blub" preferences with a bare 0 as the mode argument in many places. This happens across the pen action provider, the pen preview drawable and the paint activity. A reader has to know that 0 means private mode, and lint flags the magic number. The provider's setup also casts the result of getDrawable to Drawable, which it already is. I want every access to these preferences to state its mode by name and the redundant cast gone. Stored keys, defaults and behaviour must stay exactly the same.

Every read and write of the "blub" preferences in PenActionProvider calls getSharedPreferences("blub", 0). That covers the penStyle read during setup, the penWidth write in onProgressChanged, the penWidth read before the pen size popup, and the seven branches of onClick that store penStyle 0 through 6. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. It just doesn't say what it means. The same pattern sits in PenPreviewDrawable and in several listeners of PaintTattooActivity.

The cause is only the unnamed constant. Nothing is broken. The aim is readability, and consistency with what lint and the platform docs expect. Since MODE_PRIVATE is 0, replacing the literal cannot change which file is opened or how it is accessed. All three classes keep reading and writing the same keys in the same store.

I'm choosing to swap the constant at each call site instead of pulling preference access into a helper or a single cached SharedPreferences field. A helper is tempting, because the onClick branches repeat the same four lines seven times with only the style index changing. But that restructures logic. It would also interact with the comments that tie style indices 0 to 6 to the background chosen during setup. Keeping the scope to naming makes this easy to review and leaves the commit() calls alone, and the comments say the preview relies on those for synchronous writes. In PenActionProvider and PenPreviewDrawable I'll write Context.MODE_PRIVATE explicitly. PaintTattooActivity inherits from Context through AppCompatActivity, so there the bare MODE_PRIVATE is enough and matches the surrounding calls to the inherited getSharedPreferences.

In the setup code, the (Drawable) cast on mContext.getResources().getDrawable(R.drawable.pens_pen) is redundant because getDrawable already returns Drawable, so I'll drop it in the same pass. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. Replacing them means thinking about theme arguments and minimum API level, which is a separate change.

A few things I'm deliberately not touching. The default penStyle differs between readers: the provider falls back to 0, but PenPreviewDrawable falls back to 1. That looks inconsistent, but changing it would alter behaviour, so it is out of scope here and worth a separate look. The penWidth default of 10 in the provider matches the value PaintTattooActivity writes during initAction. Each onClick branch still writes its own index, and any other stored value still leaves the button background as it was. I also need to make sure Context is imported in each file that now names Context.MODE_PRIVATE. The provider already references mContext and PenPreviewDrawable takes a context parameter, so it probably is, but I'll confirm so the build doesn't break.

For testing, the important property is that nothing observable changes. A test should write penStyle and penWidth through the provider's click and seek bar paths. It should then read them back through PenPreviewDrawable's and PaintTattooActivity's access paths and confirm they see the same values in the same "blub" store. It should also check that the setup code still picks the pens_pen background when the stored penStyle is 0. Beyond that, a lint run should no longer flag the numeric mode argument in these files.